The background worker that downloads the leads JSON never releases its HTTP connection or closes the response stream. On a success, on a non-200 status, or on a failure, the socket and stream stay open. Repeated scheduled runs can then leak resources. Every exit path should release both, and the download behavior should stay the same.

Right now updateJsonFromServer opens an HttpURLConnection through FirebasePerfUrlConnection.instrument and sets 30000 ms timeouts. When the status is 200, it wraps urlConnection.inputStream in a BufferedInputStream and passes it to getResponseString. Nothing closes that stream, and nothing calls disconnect on any path. Exceptions go to the catch block, which prints the trace and falls through to return false. So both the stream and the connection leak whenever the worker runs.

To handle the stream, I'll wrap the getResponseString call in use, so it closes even if reading throws. I'll close it right after reading rather than at the end of the method, because the validation and saving that follow only need the string. For the connection, urlConnection is a local val inside the try, so I'll declare a nullable HttpURLConnection before the try, assign it once the connection is opened, and call disconnect in a finally block. The null-safe call covers failures in URL or openConnection that happen before the assignment. A test should check that disconnect runs on a 200, on a non-200, and on a thrown exception, and that the return values do not change.